Many small accessor methods in this class, such as getClockMillis, getCurrentTime, getCurrentDate, getNewDate, getTimeString and getTimeStamp, store their result in a local variable like now, date or value and then return it on the next statement. That temporary adds nothing and makes simple one-expression getters read as if they did more. Sibling classes share the same pattern. I'd like these getters to return their expression directly, so the class is easier to scan and consistent across files, with no change in what any method returns or when it reads the clock.

Right now every time and date accessor in this class has the same shape. It assigns System.currentTimeMillis(), new Date() or String.valueOf(System.currentTimeMillis()) to a local and then returns that local. Examples are getClockMillis, getCurrentTime, getUptimeMillis, getBootMillis and getElapsedMillis for longs, getCurrentDate, getNewDate, getTodayDate, getSystemDate and getLastDate for Date, and getTimeString and getTimeStamp for String. None of them uses the local for anything else, so it is pure noise.

I plan to return the expression directly in each one. This is a behavior-preserving rewrite. The clock is still read exactly once per call, a fresh Date is still built on every call, and the String conversion still goes through String.valueOf on the same long. The return types stay as they are, so callers are unaffected.

The code suggests another route: merge the many identical getters into a single method, since getClockMillis, getCurrentTime, getUptimeMillis and the others all return System.currentTimeMillis(). I'm not doing that here. Callers probably reference these names across the project, and removing or renaming them would widen the change well past a cleanup. The same applies to names like getUptimeMillis, getBootMillis and getElapsedMillis, which read as if they measure intervals but return the wall clock. Fixing what they mean is a separate question. I'm also leaving the checkClock, spinLoop and throwFailure methods alone, and I'm keeping the existing indentation quirks on lines like getTimeStamp and getElapsedMillis so the change stays narrow.

Other classes carry the same pattern, including BlankScreenActivity and PlainScreenActivity, where some getters also had a two-step long-then-String form. I'll apply the same inlining there so everything matches. Anything like currentDateH or getEpochMillis that isn't a plain temp-and-return still needs a look before I touch it.

There are no real edge cases, because the rewritten methods run the same expression once. A test can only check shape: the long getters return a value between two currentTimeMillis readings taken before and after the call, the Date getters return a new, non-null instance on each call, and the String getters return something that parses back to a long within that same window.